The header layout is full of needless boxed-type ceremony and one outright copy-paste slip. The search text watcher checks the same condition twice joined by &&. Favourite checks compare a Boolean against true with .equals, and position checks call .intValue() before comparing. None of this changes behaviour, but it makes the conditions harder to read and hides the real logic. We want these conditions to read plainly while doing exactly what they do now. The same tidy-up is happening across the rest of the app, so this file should match.

In the header layout, afterTextChanged only acts when controller.selectedPosition equals 0, but the check is written as that same test twice, joined with &&. The duplicate adds nothing and reads like a missing second condition, so whoever reads it next wastes time on it. I'm fairly sure it is just a duplicate: nothing else nearby suggests a second field was meant. The favourite toggle and the icon refresh test favorited.equals(true) and isFavorite(rowId).equals(true). The path-menu visibility and updatePathOrSearchVisibility unwrap positions with intValue() before comparing them to 0 or 1.

My plan is to keep every condition as it is and only simplify how it is written. The doubled check becomes a single selectedPosition.equals(0). The Boolean comparisons become plain boolean tests. The intValue() calls go, since Java unboxes for relational operators anyway. I'm deliberately leaving the equals(0)/equals(3) checks alone. Swapping them for == would compare Integer references, and with boxed values that only works by accident of the cache. Keeping equals avoids that risk for no gain.

The edge case is null. favorited.equals(true) throws on a null favorited, and a bare if(favorited) throws too, so nothing changes there. isFavorite in the database helper returns a plain boolean (isFav) autoboxed, so it cannot be null. The intValue() calls already threw on null positions, and implicit unboxing behaves the same way. Inside the animation callback, favorited is read as a field after the toggle. It still holds the state from before the toggle, so the outline-versus-filled choice is unchanged.

The same cleanup is going into the other classes: ArticleLayout, MainActivity, the dictionary helper, AboutActivity's unused isLite, and some renames in TtsSpeaker. Those are done alongside this rather than driven by it. There's no new behaviour to test. A check would confirm three things. Typing on position 0 still triggers the search. The favourite button still toggles and shows the right icon. The path menu and path-versus-search visibility still switch at the same positions and types.